PDF export of a pivot report breaks in two ways. It fails when one of the column axes is empty (null). At page breaks, the row that overflows the page is already added to the table but then counted as if it were not, which can repeat it or stall pagination. Both should export cleanly.

The header loop walks every entry of columnAxes and calls resolveSpanIndex, getDimensionOrdinal and getLevelOrdinal on each. An entry can be null, probably when a column position has no axis, and that ends in a NullPointerException. Skipping a null entry is the simplest fix. A null axis has nothing to contribute to the header cells, so I skip it rather than substitute a placeholder.

The paging loop relies on addDataRow adding the row first and measuring it afterwards, as its comment says. When the height exceeds remainingHeight, the code steps dataRow and pageRows back and breaks. But the row is already in the table. Stepping back means the next page probably starts on that same row again, which can repeat it. If one row is taller than a whole page, it never fits and paging may never advance. I stop decrementing and just break, so the row stays counted where it was placed. Tests should cover a null column axis, a row overflowing at a page boundary appearing once, and a row taller than a page.